The delete-vehicle screen currently has no background of its own, so it is drawn on whatever lies behind its ComposeView. Its dark titles and header colours are designed for the app's light background, and without it they may read poorly. The screen should sit on the app's standard light page background so its text stays legible.

In deleteVehicleScreen the ComposeView hosts DeleteVehicleScreen with only Modifier.fillMaxSize(), so the screen paints no background. Whatever shows through behind the view then sits behind text that assumes a light page: dark titles and colours that match the header. The same assumption drives nearby work. StepsSection's header and the chosen label in VehicleTypeChooser use AppTheme.Colors.headerContent because titleMedium is white. PermissionErrorPage's title uses the text_on_screen colour resource.

I add background(DesignTokens.ColorPalette.background) to the modifier at this call site. Leaving the screen composable alone keeps its other callers and previews unaffected, and I use the existing palette token rather than a hard-coded colour. Modifier order does not matter here: whether or not fillMaxSize comes first, the background fills the whole view. The callbacks and popBackStack navigation stay unchanged. A screenshot test should pin down that the screen renders on the light background and that its titles are readable against it.